The search result screen no longer compiles against the shared database and the fetch job. Search results should load again, from the cache or from the network, through the same DAO the other view models use.

Right now SearchResultViewModel asks AppDatabase for concertDao(). The database class now exposes a single DAO accessor, getConcertDao(), which returns a SearchResultDao. HomeViewModel and Tab2ViewModel are switching to getConcertDao() as well. I'll use that same accessor, so all three repositories sit on one DAO from the one singleton database. I won't add an alias method on AppDatabase.

search() also hands the SearchResultFetchJob instance straight to viewModelScope.launch as its block. That only compiles if the job is itself a suspend CoroutineScope lambda, and it is probably just a class with a fetch routine. I'll wrap the call in an ordinary lambda that builds the job and calls fetch(). The rest of search() stays as it is: it still runs on Dispatchers.IO inside viewModelScope, so the work is cancelled when the ViewModel is cleared, and a new call still does not cancel earlier ones.

A test should check two things. First, search(keyword, page) ends up calling the job's fetch with that keyword and page. Second, the repository is built from getConcertDao().